Components placed by ItemLayout end up in the wrong place. The methods that report a component's cell edges return the wrong edges: asking for one side gives back a different one. Each should return its own edge so layouts and the code that uses them come out right.

Each of the four accessors fetches the component's Bounds from the cells map and returns one field. In order they currently return bottom, right, left and top. Judging by the order and the nearby Javadoc, they are probably the left, top, right and bottom accessors. So every edge is mapped wrongly, and any layout math built on them puts components in the wrong spot. The fix is to have each accessor return its matching field: left, top, right, bottom. I am not adding compensation at call sites, because that would keep the bad mapping in one place and the workaround in another.

The lookup stays as it is, so a component missing from cells still fails the same way. Some callers or subclasses may have swapped values to work around the bug. Those need a look, and no other files are changing with this. A test should store a Bounds with four distinct values and check that each accessor returns exactly its own edge.